The custom video player compares `state` and `screen` against bare integers such as 0, 1, 2, 4, 6 and 7. It also passes a bare `1` to pick the dialog style for the mobile-data warning. Comments have to explain what each number means, and some only restate the digit. A reader cannot tell that 2 means the tiny window without checking the player library. If a value is misread, the wrong branch runs without any warning. I want these checks written in terms of the library's and dialog's named states, screens and styles, with no change in behaviour.

The player subclass extends JzvdStd and branches on the inherited `state` and `screen` fields using raw numbers. `dissmissControlView` only acts when state is not 0, 7 or 6, and it shows the bottom progress bar unless screen is 2. `onClick` returns early when state is 1. The auto-completion handler backs out when screen is 1 and there is no next video, or whenever screen is 2. `onStatePlaying` seeks only when state is 3 or 2, then assigns 4. The pear-video ad check in `onProgress` completes playback only from state 4 and backs out from screen 1. `showWifiDialog` passes format 1 to `NormetixSimpleDialog.show`. The comments carry the meaning ("clicks are ignored while state is 1"), which tells me the numbers are not readable on their own.

The problem is readability and fragility, not a wrong result. Every literal depends on the library's or the dialog's numbering. Getting one wrong is easy: 2 is a state in one place and a screen in another. Jzvd already exposes names for these values, and JZMediaExo can use them as `Jzvd.STATE_PREPARING` and `Jzvd.STATE_PLAYING`. The subclass inherits them, so I can write `STATE_NORMAL`, `STATE_ERROR`, `STATE_AUTO_COMPLETE`, `STATE_PREPARING`, `STATE_PREPARING_CHANGING_URL`, `STATE_PREPARED`, `STATE_PLAYING`, `SCREEN_FULLSCREEN` and `SCREEN_TINY` without qualification. I prefer this to defining private constants or an enum in this class. Private copies would duplicate the library's numbering and could drift from it. An enum would not fit fields that the library types as int.

The part most likely to go wrong is the mapping itself. I still need to check each constant's value in Jzvd before swapping. State 2 has to become `STATE_PREPARING_CHANGING_URL`, 3 `STATE_PREPARED`, 6 `STATE_AUTO_COMPLETE` and 7 `STATE_ERROR`. Screen 1 has to become fullscreen and screen 2 tiny. A single off-by-one there changes behaviour while still compiling. For the dialog, the comment in NormetixSimpleDialog already calls format 1 `STYLE_NORMETIX`. The default overload passes 0, which should read `STYLE_WECHAT`, so `showWifiDialog` should pass `NormetixSimpleDialog.STYLE_NORMETIX`.

In the auto-completion condition I keep the operators and their order exactly as they are. `&&` binds before `||`, so the tiny screen always backs out, and fullscreen backs out only without a next video. I only reword the comment so it names fullscreen and the tiny screen instead of screens 1 and 2. I leave the ordering in `onStatePlaying` alone, where the seek happens before `state` is set to playing. JZMediaExo relies on that value to avoid calling `onStatePlaying` again.

The same cleanup should land where these values are consumed or defined elsewhere. JZMediaExo's ready handling should compare against `Jzvd.STATE_PREPARING` and `Jzvd.STATE_PLAYING`. NormetixSimpleDialog should use its style names in the default overload and in the format check. The carousel base view has the same habit with touch actions 0 and 2 and layout sizes -1 and -2. Those should become `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE`, `MATCH_PARENT` and `WRAP_CONTENT`, and the comments that decoded the numbers can go.

Since nothing should behave differently, a test should pin the existing behaviour:
- The named constants equal the literals they replace.
- A click on start is ignored while preparing.
- Auto-completion backs out from the tiny screen, and from fullscreen only when `hasNextVideo` is false.
- The pear-video ad window triggers completion only while playing.
- The mobile-data dialog still gets the coloured 18sp button styling.